On the login page, two problems show up. If the login request fails, the loading indicator stays on screen forever. Opening the page without `url` or `text` parameters fills those fields with the literal string "null" instead of leaving them empty. Both should behave sensibly.

In the login request chain, the `catch` handler only logs the error with `console.log`. Whatever loading indicator was shown before the request is never dismissed, so a failed request leaves the user stuck behind a spinner. I call `uni_hideLoading(null)` at the top of the catch, before logging, so the spinner goes away on every failure path that reaches this handler.

In `onLoad`, `url.value` and `text.value` are built as `"" + options["url"]` and `"" + options["text"]`. When a key is missing, that concatenation produces the string "null". Later logic probably checks whether `url` is empty to decide where to go after login, and "null" would pass that check. A null-coalescing fallback to "" keeps real values as they are and gives an empty string when the key is absent.

A test should open the page with and without these parameters and check that both fields are empty when the parameters are missing. It should also force the request to reject and check that the loading indicator is dismissed.